On the grade screen, tapping the grade button while any mark field holds a decimal, is empty, or has non-digit text crashes the app with a NumberFormatException. Users should instead get a clear message asking for whole marks, and their earlier results should stay on screen.

Right now the btn_one click listener in GRADE calls markscal() directly. markscal() runs Integer.parseInt over each input field's text, and parseInt throws NumberFormatException on empty, decimal or non-digit text. Nothing catches it, so the exception escapes the click handler and the activity crashes. GradeTest even pins this down by asserting the throw. The simplest fix that respects the existing design is to catch NumberFormatException in the click handler and show a long Toast reading "Enter a whole mark in every field". I'm not rewriting markscal() to validate each field first. Catching at the button keeps markscal() usable on its own, and its comment only needs to say that the handler reports the error.

One point I still need to check is that markscal() parses every field before it writes any result text. If it does, a failed parse leaves the previous grades untouched. The test should enter valid marks and click, then enter "12.5" in the last field and click again. It should assert that the latest toast text is that message, using ShadowToast, and that the RSLT views still read A-1 through E-2. The assertThrows import goes away.